The row binding for the void-confirm employee list inflates its layout with a hardcoded numeric resource ID. That number can silently point at the wrong layout or crash whenever resources are regenerated. It should reference the layout by its symbolic resource name so it stays correct across builds.

Right now RowListProductVoidComfirmEmployeeBinding.inflate calls inflater.inflate with the literal 2131558750. Resource IDs are assigned by the build, so any added or reordered layout can shift that value. The binding would then inflate some other layout. Its bind step, which only looks up children to prove the layout is right, would probably throw, or it would quietly attach the wrong view. The fix is to import the app's R class and pass R.layout.row_list_product_void_comfirm_employee. The compiler then resolves the ID and fails the build if the layout is renamed.

The null parent and the attachToRoot value of false stay as they are. So the caller is still responsible for adding the root, as the comment says. Other generated bindings that use literal IDs probably need the same treatment, and I should check them. A test should inflate the binding and confirm that bind succeeds and returns a non-null root.